The home screen code is hard to follow because its names do not match what they hold. The method that loads "banners" actually fetches recommended showtimes. "Channels" holds promoted programs, and "highlights" holds the channel list. These names disagree with the adapter's own section types for promote, recommend and channel rows, so anyone reading or changing a section has to trace each call to find out which data goes where. Please rename things so that each loader, setter and field is named after the section it feeds. The screen's behaviour must stay exactly the same.

Today `HomeFragment` caches its root view and, on first view creation, builds a `HomeChannelAdapter` and fires three requests. `loadHighlights` calls `getFirstChannelPage` and passes `Channel` items to `setHighlights`. `loadBanners(1)` calls `getRecommendedShowtimesByPage` with a page size of 4 and passes `Showtime` items to `setBanners`. `loadChannels` calls `getPromotedPrograms` with page 1 and size 5, turns null data into an empty list, and passes `ShowtimeDetail` items to `setChannels`. In the adapter, `onBindViewHolder` feeds the `channels` field into the `TYPE_PROMOTE` pager, `banners` into the `RecommendSection` for `TYPE_RECOMMEND`, and `highlights` into the `ChannelSection`. The data flow is correct. The names are simply shifted one slot away from the sections they serve, which is the whole problem.

I'll rename along the existing view types rather than invent new vocabulary. Promoted data becomes `promoted` with `setPromoted` and `loadPromoted`. Recommended data becomes `recommended` with `setRecommended` and `loadRecommended`. The channel list takes over the name `channels`, with `setChannels` and `loadChannels`. Aligning with `TYPE_PROMOTE` and `TYPE_RECOMMEND` means the fragment, the adapter fields and the bind branches all read the same way. Renaming the types instead would touch more code for no gain. The response class for promoted programs is named `ChannelListResponse`, which is unclear, but changing it reaches beyond this screen, so I'll leave it alone.

The tricky part is that `setChannels` and `loadChannels` survive as names but change meaning. `setChannels` now takes `List<Channel>` instead of `List<ShowtimeDetail>`. Any other caller of the old signature will fail to compile, which is helpful. However, I still need to search the project for other uses of `setChannels`, `setBanners` and `setHighlights`. I'll keep the call order in `onViewCreated` issuing the same three requests in the same sequence, now spelled `loadChannels`, `loadRecommended(1)`, `loadPromoted()`. I'll also make two tidy-ups: inline the temporary in `onCreateView`, and rename the local `highlights` RecyclerView to `recyclerView`, since it is the whole list and not one section.

Nothing about paging, the null-to-empty handling or `boundList` identity checks changes, so behaviour should be identical. A useful test is an adapter-level check. It sets each list through the new setters and asserts that the promote, recommend and channel positions bind exactly the list meant for them. It should also confirm that the promoted section still receives an empty list when the response data is null. That pins the mapping down so a future rename cannot quietly cross the wires again.